The vertical movie search result screen still gets its data source from the old search repository in the `repo` package. The other search screens are moving to the implementation in the `api` package. This screen should use that same shared data source, so that every search screen loads results through one repository.

Today `MovieVerticalResultFragment.createViewModel` builds a `ListViewModel` around an `IntegratedSearchUseCase`. That use case gets its repository from `SearchRepository.getInstance(requireContext())`, imported from the `repo` package. The integrated result fragment and the video result activity are switching to `SearchRepositoryImpl.getInstance` in the `api` package. If this fragment is left alone, it is the odd one out still tied to the old class, and that blocks retiring it.

The fix is small. I swap the import and the factory call, and keep the same `requireContext()` argument. The view model, the use case and the PatchProxy dispatch branch above it stay as they are. I need to confirm that `IntegratedSearchUseCase`'s constructor accepts whatever type `SearchRepositoryImpl.getInstance` returns. If it still declares the old `SearchRepository` type, it probably has to change too. A test should check that the vertical result list still loads and pages through the new repository.